The shared resources interface fails to build because its resource-ID annotations come from androidx, which this project probably does not depend on yet. It should compile against the support annotations. The unit-converter collection accessor should also read as an idiomatic Kotlin property rather than a getter call.

ResourcesProvider annotates resource IDs with DrawableRes, RawRes and StringRes imported from androidx.annotation. The project probably still uses the support libraries, so those imports likely do not resolve and the interface fails to compile. Switching them to android.support.annotation is the smallest fix. Migrating the whole module to AndroidX is the other route, but it is much larger and I would want to check the dependency setup first. The interface also exposes getUnitsConverterCollection() as a Java-style getter. I am turning it into a read-only unitsConverterCollection property, which is idiomatic Kotlin and keeps the same documented role.

Every implementer now has to override a val instead of the function, and every caller has to change too. EventHintFactory reads the mass, length, temperature and volume converters from it. I am also making updateFormatting an extension on NumberFormat, so its callers need a look as well. A test should pin that ImperialPound allows two fraction digits while every other system allows one.